The generated protobuf-nano message classes in the model.nano package, such as RespOfMyLessonPackages, refer to runtime classes by short, unclear names: g for the base message, e for the shared lock holder, j for the tag helpers, and a_2 for the input stream. In the same files, the output stream and exception classes already have readable names. This mix makes parsing code hard to read and review. I want every message class to refer to the nano runtime by its descriptive class names, with no change in behaviour, so the parsing paths can be maintained with confidence.

RespOfMyLessonPackages currently extends com.google.protobuf.nano.g. Its emptyArray synchronizes on com.google.protobuf.nano.e.c. Its mergeFrom accepts a com.google.protobuf.nano.a_2 and reads tags in a loop. Any tag other than 18, 26 or 34 goes to j.a. When that returns false, the merge stops and keeps what was read so far. For tag 26 the method calls j.b(input, 26) to count a run of field 3 and appends that run to the existing lessonPackages array. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance, and a second parseFrom takes an a_2.

The problem is readability. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their proper names, but the input side, the base class, the lock holder and the wire-format helpers use short names. Nobody reading "j.a(input, tag)" can tell it is the skip-unknown-field path without digging. The sibling classes MyCard, MyCoinInfo and UserBusiness have the same mix, so the fix belongs everywhere in the package. I'm moving to MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano. Those runtime classes probably need to carry those names for this to compile, and that still needs a look.

I'm only changing the class references. The member names stay as they are: InternalNano.c, WireFormatNano.a and WireFormatNano.b. Renaming members would touch the runtime's API as well and widen the change well past what readers need. I also keep each file's existing style. This file uses fully qualified names for the base class and input type, while UserBusiness imports them, and I don't want to churn formatting. A wrapper or adapter type is not an option. mergeFrom is an override, so its parameter type has to be exactly the one the base class declares, and Java has no type aliases to soften that.

The risks are small but real. The @Override on mergeFrom only holds if the new parameter type is the one the base class uses, so a mismatch shows up at compile time, not silently. The lock in emptyArray must stay the same shared object, so the double-checked initialisation behaves exactly as before. The PatchProxy ids, 19114 for mergeFrom and 19115 for parseFrom, stay the same. The comment that describes unknown tags going to j.a has to name the new class too, or it will point readers at nothing.

Besides the message classes listed above, any other class in the package that still extends g or takes an a_2 needs the same treatment. So does any caller that passes an a_2 into parseFrom. I'll search for the old short names across the project before calling it done.

Tests should show behaviour is unchanged. A build must succeed with all overrides resolving. For RespOfMyLessonPackages, a round trip should keep lessonPackages and nonePackage. Two separate runs of field 3 should append, so one stored package plus a run of two gives three entries with the first preserved. An unknown field should be skipped without losing known fields. Calling parseFrom(byte[]) twice should not carry values from the first call into the second.